The story-dialog code that types out stage text reads through fields whose names no longer match what they hold. The worst case is that advanceTyping(true) pulls its paragraphs from a table named for winning, and its doc comment agrees, but true actually means the round was lost. Dialog, speaker sprites, screen state and the table controller also go by vague or outdated names. The fields should be named for what they hold, consistently across the game classes, and the comment should describe true and false correctly. Behaviour must not change.

Right now TypewriterText drives the story dialog through fields on the game canvas. When the current paragraph runs out, it checks whether scrollOffset is still below a per-stage count. If so, it increments scrollOffset and loads the next string from strings[] at a stage base index plus scrollOffset into dialog, using dialogFont. It then picks dealerSprite from seatSprites[1] or activeSprite. Once the paragraphs are used up, typeNext releases images if busy, sets state to 27 and calls releaseDialog. advanceTyping does the same, but at the end it reloads sprites and the story, saves the coins through Store and sets ai.state.state to 12.

The names get in the way. "busy" really means story images are loaded, and "dealerSprite" is just whoever is speaking. "ai" is the table controller, and "state" on the canvas is the current screen. The serious one is advanceTyping(b): when b is true it indexes through winTextIdx, yet that branch runs for a lost round, and the doc comment repeats the mix-up. Anyone reading this would reverse the meaning of b.

I'm treating this purely as a rename. The alternative the code suggests is to swap which table each branch of advanceTyping reads from, so that the old names become true. That would change which text players see, and the branches are probably right as they are. So the index tables get the names of what they already hold, and the comment is corrected to say true picks the lost-round text and step count and false picks the won ones. Concretely, the new names are storyScroll, storyText, midFont, storyLines, storyIntroLines, storyLoseLines and storyWinLines. Speaker selection becomes speaker, rivals[1] and partner. The flags and calls become storyLoaded, releaseStoryImages, releaseStoryText, loadCharacters, setupStage, screen and table. Two of the per-stage counts become stageLimits and stageFactors. It is still unclear to me why the won-round limit carries the name stageFactors, and I'll look at how it's filled before settling on that.

Edge cases to keep intact: the strict less-than against each stage's count, the post-increment before indexing, and the stage-0 speaker rule. In that rule, any stage other than 0, or storyScroll equal to 1, gives rivals[1], and storyScroll equal to 2 gives partner. The text box geometry stays 44, screenHeight − 59, screenWidth − 66, 50, in white. The debug prints keep their labels and only report the renamed counter. The end-of-story path must keep its order: release images if loaded, reload characters, set up the stage, set table state to 12, save coins, set state 12 again, release the text. I'm not reordering or merging any of it.

This rename touches more than this file. Every other reference to these members on the game canvas has to move together, including the canvas's own state-12 handling and drawing code, which already goes through table. Related renames in RoundState, Card and the table class appear alongside and need to stay consistent. The shop description box, which scrolls text using the canvas's fonts and screen size, is part of the same pass. I'll grep for every old identifier so nothing still compiles against a stale name.

A test should step through a stage's intro and confirm it yields the same strings and the same speaker sequence as before. It should confirm that finishing the intro sets screen to 27 and releases the story text. It should also confirm that advanceTyping(true) shows the lost-round paragraphs up to its limit, while advanceTyping(false) shows the won-round ones. Both should end with table state 12 and the coin count saved.